When a ParticuleView is created in code with only a Context, it ends up with no random generator and both particle size limits at zero. It should instead behave like a view inflated without custom attributes, using sensible defaults, so programmatic use works.

The single-argument constructor just calls super and never runs applyAttrs. Its doc comment says outright that rand stays null and both size limits stay 0. Anything that later draws particles probably relies on rand and on particuleMinSize and particuleMaxSize, so a view built this way likely fails or draws nothing. On top of that, applyAttrs itself returns immediately when attrs is null. Routing the constructor through it alone would therefore still not be enough.

I'll have the Context-only constructor call applyAttrs with a null AttributeSet. In the null branch I'll set both sizes to the small_margin dimension and seed rand the same way as elsewhere, from particuleScale, the velocities and the sizes. Keeping the defaults inside applyAttrs keeps them in one place. The doc comment changes to say the defaults are used. A test should build the view from just a Context and check that rand is non-null and both sizes equal the small_margin pixel size.